Several casts to Expression in the algebra visitor code are redundant because the value already has that type. They clutter the code and set off unnecessary-cast warnings. They should be removed without changing any behaviour, in step with the same cleanup elsewhere in the codebase.

In the exists-rewrite branch of GenericAlgebraVisitor, `result` is handed to `typeTreeNewExpressionsOnly` with an explicit `(Expression)` cast. Later, `projList` is cast the same way before `addValuePair`. Both casts are probably redundant. `result` looks like a variable already declared as Expression, and `projList` is probably typed as an Expression subtype, so the compiler flags the casts as unnecessary. I only drop casts where the static type already fits. I leave `(Expression) valuesList` in place, because its declared type may not allow dropping it, and I want to check before touching it.

A cast that is truly redundant changes nothing at runtime: overload choice and the call target stay the same. So there is no new behaviour to test. Compiling cleanly, with the warnings gone, and passing the existing algebra tests is the check. The sibling classes get the same treatment, including now-generic `ExpressionList.get` results and `_cloneExpression` return values.